The retrofit builder keeps the last tenant URL passed to it but exposes it as an "auth token". AuthenticationService reads that value and stores it as the tenant URL, so the name misleads anyone reading or using the API. The field and accessor should be named for what they actually hold.

Right now createApiForUrl assigns tenantUrl to a private field called authToken, and getAuthToken returns it. Nothing in this class treats it as a credential. The only consumer I know of, AuthenticationService, reads `.authToken` and stores the result under the "tenantUrl" key. The interface's nullability comment also talks about "the token". So the problem is only the name, and it invites someone to pass a URL where a real token is expected. I'll rename the field, the getter and the interface method to lastTenantUrl / getLastTenantUrl. I'll keep the @Nullable annotation and reword its comment to say "URL".

The interface also has createApiForUrl(String url, String authToken), where the second argument is actually the tenant GUID. That naming is probably just as misleading, but I'm leaving it for a separate cleanup. Kotlin callers using property syntax need `.lastTenantUrl`. I'll need to search for any other callers of getAuthToken, including mocks in tests. A test should check that after createApiForUrl the getter returns exactly the URL passed in, and returns null before any call.